Deleting from the add dialog can remove a real record. After I edit and save a stored record, open the add dialog and confirm delete, the record I just edited is deleted from the database. Deleting an unsaved new record should only close the dialog and leave stored data alone.

Right now the positive-click handler of the delete confirmation in FwAlbumFragment always calls fwDatabaseHelper.delOne(editThing), then dismisses bottomDialog and returns to add mode. It does not check whether the dialog is adding or editing. After a stored record is edited and saved, editThing probably still refers to that record, so opening the dialog through addPhoto and deleting sends delOne that stored record. The fix I want is narrow: call delOne only when isAdd is false, and still dismiss the dialog in both cases. I'd rather guard on isAdd than clear editThing on save, because that guard matches what delete means in each mode and leaves the save path as it is.

The test has to reproduce this exact sequence. It grants permission and sets the member flag, opens a stored record and saves it, then opens the add dialog, presses delThing and confirms with the positive button. It should then assert that bottomDialog is no longer showing and that findAll still returns exactly one record.